When a web page asks to place a phone call and the app does not yet hold CALL_PHONE, any activity hosting the page currently requests the permission. Only the standalone web page finishes the call once the permission is granted. On other hosts, such as tab pages, the request goes nowhere and the call never happens. Those hosts should open the dialer with the number instead.

Right now `callPhone` in WebBridge checks CALL_PHONE. If it is granted, it starts ACTION_CALL. If it is not, and the context resolves to an activity, it calls `ActivityCompat.requestPermissions` with request code 4. Only when there is no activity does it fall back to ACTION_DIAL. The comment says "the host calls again when granted", but that is probably only true for PublicWeb, whose `onRequestPermissionsResult` handles code 4. A tab page is an activity too, so it asks for the permission and then silently drops the result. I'd rather not teach every host to handle code 4. The simplest and narrowest fix is to request the permission only when the activity is a `PublicWeb` and send every other host to the dialer. That needs the PublicWeb import and a comment that names PublicWeb explicitly.

For tests, the existing PublicWeb case must still request code 4 and then place ACTION_CALL after the grant. I'll also assert that the app declares CALL_PHONE, since a runtime request without that declaration is meaningless. A new test should run PhoneCall from a tab page and expect ACTION_DIAL with the tel URI. For that to work, the fake telecom app's intent filter must also accept ACTION_DIAL, or the dial intent won't resolve.